The builder wrappers in livekit.wrappers, such as ProtoMessageBuilder15, extend an opaque base type W_2 and take a c0_2 parent. Readers can't tell what these classes are built on. They should be typed against protobuf's real lite message builder and message classes, so the code is readable and matches the protobuf API.

ProtoMessageBuilder15 is a final class that extends W_2, implements ProtoOrBuilder5, and has a single constructor taking a c0_2 parent that it passes to super. It has no setters of its own. The names W_2 and c0_2 are unclear. Judging by how they are used (a builder constructed from a parent message), they probably correspond to GeneratedMessageLite.Builder and GeneratedMessageLite, and the class comment already mentions a similar opaque K0_2. I'll point the imports at those protobuf types and change the superclass and constructor parameter to match. I'm leaving the interface and the super(parent) call alone.

The same rename has to happen in every sibling wrapper: the other ProtoMessageBuilderN classes, VideoLayerBuilder, and proto.ExtendedProtoMessage. Otherwise the package mixes two type families. Callers that pass a c0_2 to these constructors probably need updating too, and that still needs a look. A compile check is the main test, plus one that constructs a builder from a default message instance and checks it is a ProtoOrBuilder5.